The player fragment presenter has grown very large, with many inline listeners and callbacks. Splitting that logic into standalone classes must keep it compiling against the current adapter and seek-bar APIs, and player behaviour and debug logging must stay exactly the same.

The programs-row consumer already lives outside the presenter. When `presenter.isProgramRowPrepared()` is true, it posts a `ProgramsRowAddRunnable` through `presenter.viewState` and logs the adapter's current program item. To do that it has to reach `programsListRow`, which becomes a public var once the presenter stops being `internal` and its fields lose `private`. The log line reads the item with property syntax, `currentProgramItem`, on the `CustomArrayAdapter` cast. The adapter probably exposes it only as an explicit `getCurrentProgramItem()` function, so property access would not resolve. Calling the function is the smallest fix. Adding a property to the adapter would also work, but other callers probably use the function already, and that still needs a look.

Edge cases stay as they are. A null `programsListRow` makes `let` yield null, so the log prints "null". The unchecked cast still throws if the row's adapter is some other type. A test should check that a prepared row posts exactly one runnable and logs without crashing, and that a null row logs without crashing.